Several getters and one setter in the Session class use local variable and parameter names that do not match what they hold. They look copied from other methods. getAccessToken stores the token in a variable called "activity". getDoneCopyDb, getSearchType, getColorTheme, getScreenHome and getNotificationsSwitch all use "lang". setTabConfig and getTabConfig call a boolean "size". These names mislead anyone reading or extending the preference code. Each name should describe the value it holds, with no change in behaviour: the same preference files, keys and defaults, and the same public signatures.

The Session class wraps SharedPreferences with one static getter and setter pair per setting. Each getter opens a named preferences file, reads one key with a default, puts the result in a local variable and returns it. Many of these locals carry names from unrelated methods. getAccessToken reads "data" from "ACCESS_TOKEN" into a String named activity. getDoneCopyDb reads a boolean "status" from "DB" into lang. getSearchType, getColorTheme and getScreenHome read a search type, a colour and a home screen type into lang. getNotificationsSwitch also uses lang. setTabConfig takes a boolean parameter named size, and getTabConfig returns a boolean named size. Together these suggest the methods were written by copying a neighbour without renaming.

The fix is a rename only. In getAccessToken the local becomes token. In getDoneCopyDb it becomes done, which reads well for the copy-complete flag. getSearchType and getScreenHome use type, and getColorTheme uses color. setTabConfig, getTabConfig and getNotificationsSwitch use value, which matches the parameter name setNotificationsSwitch already uses.

I could inline the locals and return pre.getString(...) directly. That would be shorter. However, the rest of the class keeps the assign-then-return style, as getSizeContent does with size. Keeping that style makes the change easy to review as a pure rename.

Nothing outside the method bodies changes except setTabConfig's parameter name. Preference file names ("ACCESS_TOKEN", "DB", "TYPE", "THEME", "HOME", "TAB", "NOTIFICATIONS_SWITCH"), keys ("data", "status", "color", "type", "switch") and defaults ("", false, "start", "#0752b7", "topword", true) must stay exactly as they are. If any of them changed, existing users would lose their stored settings. Parameter names are not part of a Java call site, so renaming setTabConfig's parameter does not affect callers. Each rename also has to stay consistent within its own method, so that no stale reference to the old name is left.

A test only needs to show that behaviour is unchanged. For each touched pair, writing a value and reading it back should round-trip. On an empty preferences store, each getter should return its documented default.